The song pager's swipe listener keeps its own record of the current page, but it never actually uses it to decide anything, because each swipe compares against the queue's index. This misleads readers into thinking the last selected page matters. Swipe behaviour should stay exactly as it is.

Right now `SongPageChangeListener` stores `currentPosition` from the constructor. At the start of every `onPageSelected` it overwrites that field with `getCurrentIndex()` from the queue manager. It then calls `skip.next()` or `skip.previous()`, and finally sets the field to `position`. That last write is never read, because the next selection overwrites it first. The field is therefore just a local variable with a misleading lifetime. The existing comment explains why the queue index is the reference: the player screen moves the pager while this listener is detached, so the last selected page can be stale.

I'll make `currentPosition` a local in `onPageSelected` and drop the field. Going the other way, trusting the field and skipping the queue read, would bring back the stale-page problem. I'll keep the constructor parameter and document that it is unused, so callers don't need touching. A test should cover a pager moved while detached followed by a swipe, consecutive swipes in both directions, and a selection equal to the queue index, which must not skip.